The gift wall fragment still refers to several helper classes that the rest of the codebase no longer uses. These are the old network client and its callback type, the old app utility, the live-room cache holding the PK flag, the old toast helper, and the in-house SmartRefreshLayout copy. Other screens have already moved to the shared HTTP client, the newer utility, toast and PK-config classes, and the upstream scwang SmartRefreshLayout. This screen should do the same, so it stays consistent and keeps compiling as the old classes go away. It must behave exactly as before.

Right now GiftWallLightFragment loads the lit-gift list through ApiClient.getInstance().getPlain and an HttpCallback<GiftLightBaseBean>. It shows errors and the "请先登录" prompt through ToastUtil2.showShort. It guards the room-open click with AppUtil.isFastDoubleClick(), and it branches on LiveRoomCache.pkEnabled before calling CommonUtil.openAnchorRoom and posting the status-1 event. It also imports SmartRefreshLayout from the local lib.smartrefresh package. Those are all the older names. The sibling screens, such as LiaoLiaoFragment, LiveStartPlayController and VideoCommentFragment, are already moving to HttpClient with JsonHttpResponseHandler, CommonUtils2, PkConfig, ToastUtils3 and com.scwang.smart.refresh.layout.SmartRefreshLayout. Leaving this fragment on the old set keeps the old classes alive and will probably break the build once they are deleted.

The fix is a like-for-like rename: swap the imports and the call sites, and change nothing else. I considered wrapping the old helpers or adding a compatibility alias. That would only delay the cleanup and leave two ways to do the same thing, and the other files are clearly doing direct replacement. So I follow that pattern here.

The risky spot is the request callback. JsonHttpResponseHandler has to expose the same overrides this fragment uses: onFailure(statusCode, message) and the success path that receives the bean and message. If its signatures differ from HttpCallback, the anonymous object will not compile, or worse, it will compile with an override that never gets called. I need to check the handler's abstract methods against what the fragment overrides. getPlain on HttpClient should take the same url, NSRequestParams and handler triple; the other files call it that way, which is reassuring. The existing checks on bean.code != 200 and a null data field stay as they are.

For the refresh layout, the fragment only needs the class name to resolve. I should check whether it calls any API, such as finishRefresh, finishLoadMore or setEnableLoadMore, and whether it registers listeners the way LiaoLiaoFragment did with the old RefreshListenerBase. If it does, those calls must map onto the scwang API, which exposes OnRefreshLoadMoreListener. The XML layout for this fragment probably also names the view class, and it needs to point at the scwang package. Otherwise inflation will fail at runtime even though the Kotlin compiles.

PkConfig.pkEnabled needs to hold the same value that LiveRoomCache.pkEnabled did, set wherever the PK state is written. Otherwise this screen silently takes the wrong branch and the status-1 event behaviour changes. A quick test should pin down several things. The list loads and paginates for type 1 and other types. A non-200 response shows a toast. The not-logged-in path shows the login toast. A rapid double tap opens the room only once. With PK enabled, the room opens and the status event is posted.